The reject-transfer dialog listener keeps its AppInfo in a field called `task`. That name is misleading, because the field holds app information, not a task. It should be renamed to match what it holds, and the show and accept counterparts should get the same rename so the three classes read alike.

In RejectTransferDialogListener, the constructor takes an `AppInfo appInfo` but stores it in a field named `task`. In onClick the listener dismisses the dialog and calls `sendAsOffline` with the file list. It then checks `task.isInstalled()` to choose which event to report with action "0": `hw_file_sharing_sub_up_dial_cl` or `hw_file_sharing_sub_inv_dial_cl`. Because of the field name, a reader might think a task object is being checked rather than app state. I'm renaming the field to `appInfo` so it matches the constructor parameter.

The accept listener and ShowTransferDialogTask have the same misnamed field, so I'm renaming it there too. That keeps the three reporting sites consistent. The field is package-private, so anything else in the package that reads `.task` on these classes probably needs updating and still needs a look. Behaviour must stay the same. Any test should confirm that the installed and not-installed branches still report the same event names and actions.